Our code declares coroutine scopes with a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. Fields, locals and casts across PlaylistSource and several other classes use it. Scope-handling code should speak the standard coroutine type throughout, so it reads clearly and stays consistent with the library APIs it interacts with, without changing any runtime behaviour.

In PlaylistSource, the scope field, the local in cancel, and the local in start are all typed as CoroutineScope2. start stores whatever ActivityRouter.createScope(dispatcher) returns and launches PlaylistSource$start$1 on it via Preconditions.launch$default. cancel reads the field and passes it to ActivityRouter.cancel if it is non-null; otherwise it goes to the else branch, which the comment says always throws. The name CoroutineScope2 is unclear and duplicates what kotlinx.coroutines.CoroutineScope already expresses. I want the standard type everywhere. An alias or a wrapper would keep two names for the same concept, so I'm switching the declarations and adding the kotlinx.coroutines.CoroutineScope import.

Nothing about control flow changes. The null check in cancel, the fresh scope on every start call, and cancel acting only on the most recent scope all stay as they are. The same type swap is needed wherever these scopes are declared or cast. That includes RxServiceHost, PlayerConnectable, LazyActionInvoker, ElementHost, and several lambda classes that cast their argument to the scope type. The casts matter most. If any caller still passes a CoroutineScope2 that isn't a CoroutineScope, the cast would fail at runtime. The signatures of ActivityRouter.createScope, scopeOf and cancel, and of Preconditions.launch, probably need to use the standard type too, and that needs a look. A test should check three things: start then cancel cancels the launched work, calling cancel before start still throws, and a second start replaces the stored scope.